Downloading a video from the camera to the phone has no test coverage for what the user actually sees or what is left behind. When a download starts, a progress dialog ("正在下载视频到手机…") should show how far along it is. When the user cancels partway, the app should report "已停止下载", close the dialog, and leave no copy of the file on the phone: not a partial file in the download folder, and nothing in the video or locked folders. I want a reliable test in the file-list tests that locks in this behaviour, so a regression fails every run and not just some of them.

The existing tests in CameraFileListTest open the list, select items and check what the grid shows, but nothing exercises the download path. From the list, selecting a loop video, tapping download and confirming the alert starts a background download in DownNetFile, and a progress dialog appears with tv_message, tv_progress_num and an ll_cancel control. I need to check the progress text after some data has arrived, then cancel and confirm that nothing remains on disk.

The difficulty is timing. For each chunk it writes, the download thread calls Message.obtain, which synchronizes on Message.sPoolSync. It then puts the progress message on the main looper's queue, which synchronizes on the queue. It also sets the download flag back to true before every chunk. So if a cancel lands between chunks, the next chunk just overwrites it, and only a cancel that falls inside a chunk takes effect. Clicking cancel after a sleep would pass or fail depending on the scheduler, and a small file could finish before the click ever happens.

I'd rather use the two locks the thread already has to pass through. I hold the main queue's monitor while confirming the download, so the thread stalls trying to post its start message. Then I take sPoolSync (through reflection, since it is private) and call queue.wait(10). That releases the queue but keeps the pool locked. The thread can now post, write the first chunk, and then block in Message.obtain for the first progress message. At that point the file has exactly one chunk on disk and the thread is in the middle of a chunk. I record part.length() and click cancel while still holding both locks, then let everything go.

To know where the thread is without adding hooks to production code, I scan ManagementFactory.getThreadMXBean().dumpAllThreads for a thread that is BLOCKED on the identity hash of the given lock and has a DownNetFile frame on its stack. Matching on the method name keeps unrelated threads that contend on the queue from fooling the check. Both wait loops share a 10-second deadline, so a hang fails with an assertion. I only run StandIn.idle() once, inside the queue lock, before fetching the dialog. After the locks are released I wait with waitFor until the latest toast reads "已停止下载".

The assertions need to pin down the following:
- The recorded chunk is greater than zero and smaller than the full length, which I read from the item's getDownVideoURL content length.
- tv_progress_num reads (int)((float) chunk / total * 100) followed by "%", matching how the app formats it.
- The dialog is no longer showing.
- getDownLoadDir() is empty.
- No file with the item's name exists in getVidDir() or getLockDir().

The "less than total" check is what proves the cancel really landed mid-download rather than after it finished.

No production code changes. The test file needs new imports:
- assertFalse
- Dialog and ShadowDialog, to get the progress dialog
- Looper and Message
- ManagementFactory, ThreadInfo and Field
- URL

One thing I should confirm is that getLatestDialog returns the progress dialog and not the confirmation alert, since it is taken right after the idle.